On the small-balance conversion screen, the asset list is reloaded on an event using a hardcoded total cap of 100, not the server-configured maximum total amount. This means the list can disagree with the configured limit after a refresh. The activity also stays subscribed to the event bus after it is destroyed. Refreshes should honour the configured cap, and the subscription should end with the screen.

When config loads, `loadConfig`'s success callback passes `data.maxTotalAmountOfSmall` directly to `loadConvertibleAssets`, but it never keeps that value. It does keep `maxSingleAmount` and `excludedCurrencies` in fields. Later, the `@Subscribe` handler reloads with the literal `loadConvertibleAssets(100)`, so any configured total other than 100 is lost on refresh. The fix is to keep the value in a field next to `maxSingleAmount` and use it in the handler. The field defaults to 100, so a refresh that arrives before config loads still behaves as it does today. I could instead call `loadConfig()` again from the event. That would cost an extra network round trip for a value we already have.

Separately, the activity is an EventBus subscriber, but I don't see it unregistering anywhere. Where it registers still needs a look, but I'll add an `onDestroy` that unregisters before calling super. This stops a destroyed activity from receiving events and leaking. A test should check that, after config returns a non-100 total, an event-triggered reload uses that total. It should also check that events after destroy are not delivered.